The subscription product screen drives its pull-to-refresh layout through single-letter calls like f(false), b(false), a(this) and c(). Nobody can tell which behaviour each call sets. Replace them with the layout's descriptive API so the setup and the end of refresh read clearly and match the other product screens.

In this activity, srlChildView is set up with f(false), b(false) and a(this), and stopRefresh calls c(). Going by the matching fragment and the product tree screens, these probably map to setEnableAutoLoadMore(false), setEnableLoadMore(false), setOnRefreshLoadMoreListener(this) and finishRefresh(). I'll use those named methods. Behaviour should stay identical: auto load-more and load-more stay off, the activity is still the listener, and stopRefresh still ends the refresh only when srlChildView is non-null.

I can't infer the meaning from the letters, because they are ambiguous. In DataProductTreeActivity, c(boolean) means setEnableRefresh, while c() means finishRefresh. So for each call I'll follow the arity and the other screens, not just the letter. The same renaming is happening in the fragment and the tree screens, so all of them should agree. A quick check should confirm that pulling down refreshes the list and the spinner stops, and that pulling up triggers no load-more.